On the employee import screen, a tap on OK when the server is unreachable gives no clear feedback. The screen should show the usual "数据加载错误,请重新加载" toast and stay open so the user can retry. It should also still insist on a usage limit ("请输入次数上限") before submitting.

The import activity reads a device serial and an employee limit. It checks its inputs and then posts to the backend. Probably the failure path of that request is missing or does nothing. So when the backend is down, the user gets no toast, or the activity may even finish as if the import worked. Two other screens share the same pattern: setting an employee from the device adapter and posting an employee notice. So the fix likely means sending request errors through the same shared error toast, not special-casing each screen.

The test needs to pin down the order of events. With only the serial filled in, tapping OK must give the limit prompt and send nothing. Once the limit is 30 and the backend is stopped, the tap must give the load-error toast and the activity must not be finishing. That last check is the real point: a failure must not close the screen the way a success does.